On the boss home tab, a recycled part row can show stale data from the part it showed before. A part with a live stream can have its player link stay hidden, and an unrented part can show the previous part's "到期" date. Each row should show only its own part's state.

In BossHomeFragment's row binding, tvPlayer is set to INVISIBLE when item.liveResult is null, but nothing sets it back when a later part has a live result. The unrented branch sets tvState to "未出租" but never touches tv_end_time. Because RecyclerView reuses holders, both values carry over from whatever part the view last held. The fix is to make every branch write its own value: set tvPlayer to VISIBLE in the else case, and clear tv_end_time to an empty string for unrented parts. Resetting everything at the top of bind would also work, but symmetric branches keep each rule in one place. The other two fragments, BossDepotFragment and TenantHomeFragment, have the same pattern and need the same fix.

A test should bind one holder to a rented part with no live result, then to an unrented part, then to a part with a live result. It should check that the date is cleared and that the player link becomes VISIBLE again.